Many activities set up their status bar through an unreadable call, c_2.a(this, 0, null), imported from f.q.a. Nobody can tell what it does or where it comes from. We want these screens to call the status-bar library by its real, readable API, so the setup is clear and maintainable. The status bar should keep looking the same as it does now.

Right now, initConfig in InfosManageActivity starts with c_2.a(this, 0, null), before it finds ll_root and builds the GradientNavigationBar. Judging by its arguments and where it is called, this is probably the translucent-status-bar-for-image-view helper from the jaeger StatusBarUtil library. The trouble is that the name c_2 says nothing. The same opaque call is copied across many activities, such as AccountLogActivity, MainActivity, SignActivity and SquareSearchActivity, sometimes as a fully qualified f.q.a.c_2.a. I'd rather swap it for StatusBarUtil.setTranslucentForImageView(this, 0, null) everywhere than write a local wrapper with a better name. A wrapper would just hide the same mystery one level down.

The arguments stay the same: alpha 0 and a null offset view. I still need to confirm the library dependency is declared in every module that uses it. I also need to check that the signature accepts a null view, and that nothing else in the project still needs f.q.a.c_2. A test, or at least a manual check, should confirm that the status bar on each changed screen looks unchanged and that the navigation bar offset is still right.